The data binding classes refer to view model types by names that say nothing about what they are. Examples are ChatNovelTextItem2, SearchViewModel2, SearchViewModel3 and ArticleDetailViewModel2. With names like these it is hard to tell which screen or row a binding belongs to, and the 2 and 3 suffixes invite mix-ups. Each binding should name a type that says what it represents, and rendering should not change.

The chat text row binding, ReaderItemChatTextBinding, is typed against ChatNovelTextItem2. It uses that type in three places: the cast in setVariable for BR.viewModel, the setViewModel signature, and the local copy read in executeBindings. The local copy supplies getModel() for the speaker name and text. Its abstract base declares the same type in three places: the mViewModel field, the abstract setter and the getter. The type is being renamed to ChatNovelTextItem. Sibling bindings get the same treatment, for example SearchViewModel2 becoming SearchFilterViewModel and SearchViewModel3 becoming SearchTabViewModel.

The rename is purely nominal. The dirty-flag handling and the model lookups stay exactly as they are. The base and the implementation have to change together, because the override signature must match the abstract declaration. Any adapter or view holder that calls setViewModel, and the layout XML variable type, probably also refers to the old name and needs updating. ArticleDetailViewModel already exists alongside the old ArticleDetailViewModel2, so I keep the new ArticleDetailScreenViewModel clearly distinct from it. A compile plus a simple bind test that sets a text item and checks the name and text views is enough to pin down the behaviour.